When the phone is connected to a router network on 5 GHz and nothing with the same name is seen on 2.4 GHz, the add-device flow through router setup has no test showing that it stops. The device can probably only join 2.4 GHz, so the user should get the "TR_Is_5G_Wifi_Need_Change_Wifi" prompt and the app should not go on to the next screen. A test should pin this behaviour down so it cannot silently regress.

Today the test helper phoneOnWifi in AddDeviceFlow fakes a connected network and a scan list in which every result sits at a fixed 2437 MHz. That is a 2.4 GHz channel, so no test can put the phone on a 5 GHz network, and the branch in RouteSettingActivity that should refuse such a network goes unchecked. I'll add a frequency-taking variant, phoneOnWifiAt, and have phoneOnWifi call it with 2437. That keeps existing callers unchanged. A one-off hack of the scan results inside the test would duplicate the location and permission setup the helper already handles. I'll apply the one frequency to every network the helper reports. That matches the case I care about: the same name on 5 GHz only, with no 2.4 GHz twin.

The new test in QuickConfigResultActivityTest puts the phone on "Home" at 5180 MHz. It enters through the LED help path, which is "dolf" and the btn_note step, and reaches RouteSettingActivity. There it types a valid password and taps device_btn_add_Next. It waits until the latest ShadowDialog is showing and its dialog_message_message text equals "TR_Is_5G_Wifi_Need_Change_Wifi". Then it asserts that no next activity was started. Waiting for the dialog comes first so that the null check does not pass just because the app had not got there yet. Matching the message text keeps some unrelated dialog from satisfying the wait. I'll need imports for TextView and assertNull.